In the pictures viewer, several places can wait on the same GIF URL. When one of them cancels its GIF load, the whole shared download is cancelled and forgotten, even though other callers are still waiting for it. Those callers then hang until some later download of the same URL happens. Separately, cancelling all requests empties the callback lists on a background thread, which races with loadGif and the download callbacks that use those same lists. Cancelling one caller should leave the others served, and cancel-all should not race with callback handling.

Today cancelLoadGif removes the caller's callback from the list in callBackMap. It then unconditionally calls cancel(true) on the handle in requestMap and removes that entry. The existing comment admits the problem: callbacks left over from other callers just sit in callBackMap until a future download of the same URL happens to pick them up. In a viewer where two views can ask for the same GIF, closing one view starves the other. The fix is to check the remaining list after removing the caller's callback. Only if callBackMap has no list for the URL, or the list is empty, do I cancel the handle and drop it from requestMap. Otherwise the download keeps running and delivers to the others.

cancelAllRequest starts a new Thread. That thread iterates requestMap's keys, cancels each handle, and clears the map. Then it walks callBackMap, clears every list, and clears the map. The comment leans on ConcurrentHashMap's weakly consistent iteration for the request side, and that is fine. The callback lists, though, are ArrayLists. loadGif and the download callbacks touch them on the calling thread, so clearing them from a worker thread is a data race. I move the callback teardown out of the worker, after start(), so it runs on the caller's thread. The request cancellation can stay on the worker.

One edge remains in the worker: a download callback may remove a key from requestMap between keys.iterator().next() and get(url). The current code would then throw a NullPointerException on the null handle. So I fetch the HPRequestHandle into a local and null-check it before calling cancel. I also rewrite both comments to match the new behaviour.

For tests, I want two callbacks on one URL, cancel one, and confirm the request is neither cancelled nor removed and the second callback still fires. Cancelling the last callback must cancel and remove the request. cancelAllRequest should leave callBackMap empty once it returns, and every handle should eventually be cancelled. A handle removed mid-iteration must not cause an exception. Whether the download-completion code already copes with an empty callback list probably still needs a look.